The workbench has no way to open a prepayment (预付货款) for the selected document. Creating an inbound stock voucher (入库单) also leaves the window unable to handle 提交审批 correctly, and the tree entry points at the invoice table instead of the voucher. Both stock and prepayment workflows should work from the workbench.

In the voucher-creation branch, the window fills the macro with s_hvoucher fields (date, dwid, stype) and copies data with ErpCopyData.copy(macro, "K"). It then registers the tree entry with parseTreeMacro("t_invoice", "入库单", ...). That is the wrong table, because the tag being filtered belongs to s_hvoucher. The stock-voucher table class ErpSvoucher also decides by a static type field which approval commands it accepts, and nothing here sets that field. A voucher opened this way therefore probably carries a stale type, or none at all.

I set ErpSvoucher.type = stype just before the copy, which matches how the stock voucher test drives it. I also change the tree macro to s_hvoucher. For prepayment I add showPrepay(), which delegates to ErpPrepay.ShowErpPrepay(macro), alongside showPaying(). The tool bar wiring probably still needs checking.

The tests should cover three things. A prepayment should be created once, not twice, when the command is invoked repeatedly. The in and out vouchers should reach status 01 and give correct balances. Since CopyDlg's max(tag) can be null on an empty table, tags should start at 1000 in that case.